The shared-orders flow ("晒单") is only tested from one entry point: the ranking chart opened by a news jump, tapping "绿茵**". The order detail page's link to the sharing user is never exercised. Nothing checks that the sharer's orders list shows "绿茵**的晒单" as its heading. Nothing checks that tapping a masked name in the ranking passes the user's full nickname to the next screen.

I want the tests to cover both entry points: order detail to the sharer's list to one order, and ranking to a chosen user. That way a regression in either path gets caught.

The current test opens the news jump URL, waits for the ranking to show "绿茵**", "01" and "近10单中7单", and taps that user. It then checks the shared-orders list, the sharedproj.go request and the detail screen. So the list and detail steps are only ever reached through the ranking. The order detail screen's sharer link, R.id.dingdan_detail_shendanUser, has no coverage at all. The ranking tap itself is only checked indirectly, through whatever the list ends up requesting.

I'll split the test in two. The first builds DingDanFBDetailActivity directly with key_detail_gid "70" and key_detail_hid "FB20250611009", which is probably the same order the fixtures serve. It waits for "绿茵**" and clicks the sharer view. From there it reuses the existing list and detail assertions: the same sharedproj.go query with pn=1, the "奖金624.00元…" row, and the "绿茵**的晒单详情" detail. It also asserts that the list heading reads "绿茵**的晒单", so the list has to show whose orders they are.

The second test keeps the news-jump route but taps a different user, "足彩**", and also expects that entry in the ranking. Rather than following it into the list, it checks the started intent. FLAG_NICK_NAME should be "足彩老王", the full nickname, not the masked label shown on screen. That pins down the masked-versus-real name edge case at the exact point where it matters.

The fixtures probably need a second ranking row for that user. I still need to confirm that the order detail fixture shows "绿茵**" and that the list activity renders the heading. The ScoreRecordActivity polling change, which moves the restart into onResume and reads pids from the intent, is separate and doesn't affect these tests.